The server-list ping test drives the refresh through the app-start path, saving the country list via the region-check tracker. That is not how the periodic ping (J07) is started in the app. A list load starts it, through the connect task's refresh timer, so the test covers the wrong entry point. The test should start the ping the way the app does and still check three things: each server is pinged, each city keeps its fastest server, and the screens receive the ping events, ending with the final event.

Today the test builds a Berlin city with a silent server and an answering one and saves the country through AppStartTracker.saveList inside runBlocking. It idles the main looper once and then asserts that the answering server's delayTime falls in 1..1500 and the silent one stays at Int.MAX_VALUE. The entry point is the problem. The periodic ping J07 is what VpnConnectTask starts through RefreshTimerTask once a list is loaded. Going through the app-start tracker means the test describes a different path, and it can pass or fail for reasons that have nothing to do with the ping.

I want to set up the state the timer task probably reads, which is AppHelper.vpnServerCache. I'll fill it with a VPNServerCache that holds an empty BaseInfo and the single country, then call RefreshTimerTask().run() directly rather than scheduling a real timer. The pings run off the main thread, so one looper idle is probably not enough. I'll loop: idle the main looper, sleep briefly, and stop once "END0" shows up among the received events or ten seconds have passed. After that the existing assertions apply unchanged. The kotlinx runBlocking import and AppStartTracker are no longer needed. I need AppHelper, RefreshTimerTask, BaseInfo and VPNServerCache instead.

The doc comment should say the test covers the periodic ping as a list load starts it, and that it waits for the import ring through AppHelper. The deadline keeps a missing END0 from hanging the run. If END0 never arrives, the delay assertions still run and should fail there. It is worth checking that the silent server, which listens but never answers, really ends at Int.MAX_VALUE, and that the city's fastest server is the answering one.